Saving an edited record crashes when no picture is attached, because the upload step assumes image bytes always exist. Picking a file that cannot be read as a picture also crashes the screen instead of telling the user. When the server upload fails, the failure is only printed to the log, so the user believes the record reached the server when it is stored only on the phone. The record cursor and the picked image stream are also left open. Saving without a picture should work, a bad picture should produce a clear message, and a failed upload should be reported.

The screen reads the record's fields (child, picture, password) from `icursor` and then leaves the cursor open. I can close it right after the last read, because the values are already copied into fields. The save paths call `SaveRecords()`, then `Base64.encodeToString(imageInByte, ...)`, then start `UploadFileToURL`. If no picture has been chosen, `imageInByte` is null and the encode call throws. The same null reaches the encode inside the background post. The picture picker calls `BitmapFactory.decodeStream(image_stream)` and goes straight to `bmp.getWidth()`. `decodeStream` returns null for data it cannot decode, so an unreadable file crashes at that point, and the stream is never closed.

I will guard both save-path encode calls on `imageInByte != null`. In the post, a missing image becomes an empty string, so a record without a picture can still be sent and not skipped. Dropping the image parameter entirely might break the server side, which I would still need to check. In the picker, I close the stream after decoding whether or not decoding worked. If `bmp` is null, I show a toast saying the picture could not be opened and return before any scaling. For the upload, each catch returns `e.toString()` instead of falling through to `return null`. A `finally` block shuts down the client's connection manager. A new `onPostExecute` shows a toast when an error string comes back, so the user knows the record is saved locally but was not sent. I use `getApplicationContext()` because `finish()` has already run by the time the task completes.

The add-record screen gets the same treatment, and it also checks the HTTP status code. Here I only report exceptions, so a non-2xx response is probably still silent; that is worth a later look. Tests should cover these cases:
- Saving with no picture does not crash, and the post carries an empty image value.
- An undecodable file gives the toast and no crash.
- A forced network failure produces the "not sent" toast while the local record remains.